Every binder that fetches a child view through the recycler view holder's getView has to cast the result by hand, such as (TagView) or (TextView). That is noisy and repeated across the providers. The holder should hand back the expected view type directly, with rendering behaviour unchanged.

In convert, this binder fetches the name label with holder.getView(R.id.tv_name) and casts it to TagView. It does the same for the total-time label, casting it to TextView. The other providers follow the same pattern. The casts are only there because getView returns a plain View. My plan is to make RecyclerViewHolder.getView generic on a type bounded by View, so the assignment target sets the return type. That change probably belongs in the holder class, and I still need to check it. With it in place, every explicit cast here and in the sibling binders can go. Calls that assign to a plain View keep working.

I prefer this to a separate typed helper per view kind. One generic method covers TagView, TextView, ImageView and custom views like SingleCircleTimeLine without adding API surface. The runtime check is unchanged: a mismatched id still fails with a ClassCastException at the assignment, as it does now. Nothing about the checked state, tags or click handling changes. A build of all providers plus the existing list screens rendering as before is the main thing to confirm.